When a student books a coach, reaches the payment screen, backs out without paying, and taps "pay now" again, the app should not quietly create a second order. It should refuse and show the message "您有未支付教练订单，请先完成支付" so the student knows why. We want a test that pins this behaviour down, so a regression cannot slip in and pile up duplicate unpaid orders.

The other tests in PeopleJobsTest cover the booking flow up to PublicPayActivity and the date and time rules, but none covers a second attempt while the first order is still unpaid. The booking screen probably reaches the backend again when NowPayBtn is tapped, and the backend probably answers with the unpaid-order notice. If the app drops that answer, or if a second order gets created, nothing in the suite would notice. Since no other code changes with this, I am assuming the app already shows that message in a dialog. The test will tell me whether it does.

I build the first booking the same way the nearby tests do: log in, open 刘洋教练, pick the item, confirm the date, set the end wheel to item 3, then pay. I assert that we land on PublicPayActivity, count Backend.table("orders") at that moment, go back to the booking activity and tap pay again. The test has to pin down two things: a dialog with that exact text appears within 5000 ms, and the orders count does not change. Checking only the dialog would miss a backend that records a duplicate anyway. Checking only the count would miss the refusal being swallowed silently.